The messages a screen sends from a button's rule go out without a session name. The requests a CmdHandler makes are named, so these worker-thread requests cannot be told apart. Screens built on the generic maker should name their button-rule messages after the screen's title. Subclasses such as the new Status Report maker also need to hand replies to the panel callbacks in the same way the base class does.

At present, runRule checks the rule's condition, builds the DataObject from rule.getMessage(null), and sends it through ServiceProtocolMultiplexer.process on a new thread. It never sets a session name. The CmdHandler gives its requests a name (it is built with a name such as "test"), so probably logging or routing on the far side cannot place a button request on its screen. I set the session name from getTitle() just before the thread starts. The title is per-screen and each subclass already supplies it, so I don't need to add a separate name hook. The doc comment on runRule needs to say this.

The Status Report maker chains several requests and hands each reply to a named panel callback. It needs the reply-to-method delivery that the private deliver method already does, including the error value of -1 for a null reply. I make deliver protected instead of copying it. A test should check that a rule's message arrives with the screen title as its session name.